The TTS library's events never reach the host app's analytics. Engine switches, init failures, init timing, speak errors and dialog taps are all logged through helpers that have no link to anything the app supplies. After the user switches engine or voice language, speaking state is cleared through yet another helper. I want the app to pass one analytics callback when it starts the library and receive every event the library logs. I also want the per-engine speaking state cleared reliably on those switches, so a new engine gets a fresh retry and audio focus is not left held.

Today TtsManager sends every analytics call to TtsEvents.getInstance(): logEvent, onEngineChosen and onSpeakError. As far as I can tell, nothing ties that singleton to a callback the app provides. That covers the not-hear dialog buttons, the init dialog, default-engine selection, user engine choice, language change, speak failures and the init result and duration. Clearing after an engine or language switch goes through TtsHelper.getInstance(context).reset(), a second helper whose state may not match what TtsManager itself tracks. How these two classes get their context and configuration still needs a look. My plan is that TtsManager stops depending on them.

The library's entry point becomes TTSManager. The app calls init with its locale, settings class and an AnalyticsCallback, and logEvent forwards each event and detail to that callback after a debug log. onEngineChosen stores the engine package and label in TTSUsageCounter, or logs "none" when no engine is found. onSpeakError logs the current engine package. So in TtsManager every TtsEvents.getInstance() call becomes TTSManager.getInstance(). The event names and details stay exactly as they are, so existing dashboards keep working. I keep separate objects for the facade and the engine rather than folding the callback into TtsManager. TtsManager is keyed by context through getInstance(context), while the analytics callback belongs to the app, and a context-free singleton suits that better.

For the reset, TtsManager gets its own reset(). It sets retryCount to 0, clears speaking and releases audio focus via setAudioFocus(false). These are the fields that describe the engine currently in use. In speak, retryCount decides whether one re-init is tried after a failed speak (only while it is below 1), so an engine switch must restore that allowance. Both callers change to TtsManager.getInstance(context).reset(): the engine-chooser path and the language-picker path. In the engine path it runs after stopTts and before clearSavedLanguage. In the language path it runs after stopTts and getOrInitTts, which is fine because it touches no engine instance.

setContext now attaches TTSUsageCounter to the incoming context first. Many paths read or write usage prefs right away: engine package, label, language, the no-engine-reported flag. They should not depend on the facade having been initialised before an activity hands TtsManager its context. Attaching is probably idempotent, but I should confirm it tolerates repeated calls and a null context.

In the init listener, the Google not-installed check now compares voice features against TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED rather than Voice.FEATURE_NOT_INSTALLED. As far as I know both name the same feature key, so the check itself should not change and nothing needs the Voice class for it. Behaviour with a null feature entry stays guarded.

Other work: the app must call TTSManager.init with a callback. If no callback is set, logEvent only writes the debug log and must not throw, which matters because TtsManager can log before init. A test should pin down several things. logEvent reaches the registered callback with unchanged names and details, and it is harmless with none. onEngineChosen(null) logs "none" and leaves stored engine data alone, while a real EngineInfo stores name and label. After reset(), a failed speak triggers exactly one re-init attempt again. reset() also releases audio focus.